On the Featured screen, choices made under one streaming service carry over when another service's Featured is opened next. After picking Qobuz's fourth group, opening WiMP's Featured (WiMP has only three groups) should land on its first group, and the header should name the group and entry actually listed. When going back to Qobuz, its Featured should open on the remembered group and entry, with a matching header. Today a leftover position from the other service can produce a wrong list or a header that misnames it. Users then see one thing labelled as another.

Each streaming Featured test currently calls open(row) and then waits on act_featured_lv until its adapter is set before doing anything else. Both the WiMP and the Qobuz test repeat these steps. The scenario I need opens Featured three times in one test, so I am moving the open-and-wait into a helper, featured(row), and using it in the existing tests too. I also want a small header(activity) helper that joins the text of act_featured_categorites_title and act_featured_genres_title with " / ". That lets the assertions compare the header to the list in a single string.

The problem comes from the remembered position on the Featured screen. As far as I can tell, the last group and entry index are kept without regard to the service. Qobuz can leave group 3 behind, but WiMP has only groups 0 to 2. The screen then restores an index the service lacks, or it fills the list from one place and the header from another. I still need to read the featured activity to confirm where that state is stored and how it is restored. The fix itself belongs there, not in this test. One option is to key the memory per service. The other is to keep one shared memory and clamp it to the groups the current service has. The test's final step expects Qobuz to reopen on "New Releases / Blues". That is group 0, entry 1, which is what was last picked on WiMP. So the shared memory probably stays, and the repair is to fall back to the first group when the remembered one is out of range, with the header kept in step.

The edge cases I care about are these. The remembered group index is at or beyond the service's group count. The remembered entry index may not exist in the chosen group. The header is set before the list loads. I also need the list's content to actually change when the service changes. That is why the test first waits for Qobuz's group-3 rows, "Late Night Jazz" and "Modal Mornings", before finishing the activity.

The test should pin down the following. After Qobuz's group 3, switching with service(0) and signing in to WiMP opens Featured with "Mannish Boy" as the first of 50 rows, and the header reads "New / Tracks". Picking genre entry 1 then gives "Hard Again" and "Wild Is the Wind" at the top of a 10-row page. Switching back with service(1) opens Qobuz's Featured with rows "Hard Again" and "Folk Singer", and the header reads "New Releases / Blues".

The existing tests only change in how they obtain the activity. They still look up the list themselves, so their assertions stay as they are. The other test files, for radio favourites and search stations, get play-through checks because station URL conversion moves into UrlBuilder. That work is separate from this one.